The source model's kind field is named `type`, which is vague and collides with other "type" ideas in the JSON spec work. Rename it to `sourceType` so callers, including the new dsx engine tests, read `adapter.source.sourceType` unambiguously, with no change in behaviour.

Right now SpecParser builds a source in two places and passes the kind as `type`. The builtin path sets `type = SourceType.BUILTIN` with every capability and page pagination. The JSON path sets `type = SourceType.JSON` and derives capabilities through CapabilityResolver. The field name is ambiguous next to the spec vocabulary, which already uses "type" for other things, such as the pagination `type` key and the typed field selectors carrying a ValueType. The dsx adapter test reads `adapter.source.sourceType`, so I am renaming the constructor parameter and property rather than adding an alias. An alias would leave two names for one value.

In SpecParser only the named argument changes at both construction sites. The values stay the same, and so do the capabilities, pagination and origin. The model class itself and every other reader of the old property probably need updating too, and I still need to search for them. The test should pin down that a dsx spec yields BUILTIN with all capabilities, which DsxAdapterTest asserts.